The dinner spinner screen clears the selected item of its dish-type, ingredient and ready-in lists in several places: before a spin, after a search with no matches, when centering an item, when the user re-taps the chosen item, and when the user starts scrolling by hand. Each of these spots writes a bare -1. That hides the intent, and it breaks quietly if the adapter ever defines "nothing selected" differently. The screen should use the adapter's own definition of "no selection" everywhere. Spinning, searching and tapping should behave exactly as they do now.

Today `DinnerSpinnerFragment` resets `selected` on its three `DinnerSpinnerAdapter` instances by assigning a literal -1. It does this in the spin path for lists that have no selection or no final item, in the no-results branch after a search, at the start of centering, in the tap handler when the tapped item's title matches `finalItemTitle`, and in `SCROLL_STATE_TOUCH_SCROLL`. The adapter also reports `isItemSelected`, which probably compares `selected` against its own idea of "nothing". If that idea ever moves away from -1, every reset in the fragment would leave the adapter looking selected, and the bug would be hard to trace. The adapter probably already exposes `DinnerSpinnerAdapter.NONE` for this. Before I rely on that, I still need to confirm that it exists and that its value matches the -1 the fragment writes today. If the value differs, this is a behaviour change and I need to re-check `isItemSelected` and any `selected` checks inside the adapter.

I will swap only the `selected` assignments to the named constant. `finalPosition` is also set to -1 in the tap handler and the touch-scroll branch, but it means something else: no target position to scroll to, not no highlighted item. Sharing a selection constant with it would merge two ideas that can change on their own. So I leave `finalPosition` as it is. A separate name for it could come later, but it is not part of this task.

Another approach is a helper on the adapter, such as a clear-selection method, that the fragment calls. That would be neater, but it also touches the adapter's API. The constant keeps the work to this one file and keeps the behaviour identical. In `centerItem`-style code, the reset to -1 happens before scrolling, and that ordering stays as it is.

A test should check that after each reset path `isItemSelected` is false for the affected adapter. The paths are a spin over an unselected list, a search with no matches, a re-tap on the final item, and the start of a touch scroll. A list that already has a user choice and a final item should keep its `selected` value across a spin. I also want a small check that `NONE` equals the value the fragment used before.